The add-device screens override the shared list-fragment base under inconsistent, add-specific hook names. Some fragments use addPreferences, others setupPreferences; validity is isValid in one place and isConfigured in another. The names only make sense for adding. I want the Somfy add screen, like its siblings, to use one consistent set of save-oriented hook names, so that each fragment plugs into the same base contract and the base can also serve non-add flows.

The Somfy fragment extends the switch add fragment. It overrides addPreferences, calling super first so that the "name" entry exists before it casts that entry to EditTextPreference and replaces its title. It also supplies createAddTask, which builds a ProbeTask around a SomfyNamedDevice from the parcel's name and serial, plus getAddingTitle, getAddingMessage, getAddingSuccess and getAddTitleResource. The sibling fragments drift apart: dimmer and energy-link call the view hook setupPreferences, and energy-link calls its validity check isConfigured. The base is being moved to one vocabulary: initViews, createSaveTask, getProgressTitle, getProgressMessage, getSuccessMessage, getTitleResource, isSaveEnabled and refreshMenu. Every subclass has to follow or it stops overriding anything. Because the methods are overrides, a stale name would fail to compile only if @Override stays, so I keep it on each one.

For Somfy this is a pure rename. The super.initViews() call stays first, and I update the comment that refers to it. The method bodies and string resources stay as they are. The parent switch fragment is renamed in the same pass, which matters because the Somfy override chains to it. A quick test should open the Somfy add screen and check that the name title is replaced, the toolbar title is pref_add_somfy, and saving shows the Somfy progress and success strings.